TTS player code no longer compiles against the player's new surface: the player now hands out its presenters (chapter, audio, error and so on) through accessor methods rather than properties. The notification's book and chapter details must still come from the current chapter.

Right now showNotification builds a TtsAudioInfo by reading player.chapterPresenter.currentChapter() four times, taking bid, cid, book_name and chapter_name through safe calls, and sets cover from player.sessionId. Since the player exposes the chapter presenter only through a getter call, that property access breaks. I switch each read to getChapterPresenter().currentChapter() and leave the rest alone. I could pull currentChapter() into one local and read it once, which would be tidier, but I keep this to a mechanical rename so the behaviour does not move. With no current chapter all four fields stay null, and cover stays player.sessionId.

The same rename runs through the other presenters that reach into the player: tracking, config loading, the reader callbacks. Alongside it go other accessor changes such as ReaderInsideEvents.instance, and VoiceSettings is now imported from settings. A test should check that the notification info still carries the current chapter's ids and names, and null when there is no chapter.